Several flashlight behaviours have no tests, and at least some of them are probably broken. After a user who denied the camera goes to app settings, allows it and comes back, the flashlight screen should be fully set up. The same return should count as "allowed" for the screens that share the base activity's permission check. When the app is hidden, a lit torch should go off. While the flashlight screen is paused, no sensor should still be listening, even after the camera button has called onResume directly. These need fixing where broken, and tests to hold them in place.

The Flashlight activity registers an anonymous ComponentCallbacks2 for trim-memory events, and nothing keeps a reference to it. onResume creates a new ShakeEventListener each time. The camera button calls onResume directly, so the old shake listener is probably still registered when a new one replaces it, and onPause can only unregister the newest. surfaceDestroyed releases the camera but leaves the field non-null. The shake handler tracks on/off in its own isOff flag, so it can disagree with the toggle. I'm fixing these in Flashlight: I keep the callbacks in a field so onDestroy can remove them, unregister the old shake listener before making a new one, clear the camera field on release, and read isOff from the toggle at each shake.

The first test already denies the camera, shows the dialog and checks that settings opens with the package URI. I'm extending it to grant the camera and call onActivityResult with 122. After that, the SOS button should have a click listener, which shows the screen was set up. For the shared path I build a Screen activity, deny the camera, call checkPermision with request code 7 and an IPermissionInterface that records permissionAllowed, then grant and deliver onActivityResult(7, …). permissionAllowed must fire. Whether MasterActivity's result handling already does this still needs a look. If it doesn't, that is part of the fix.

For hiding, a new test builds Flashlight through an ActivityController, checks the toggle, and calls onTrimMemory with TRIM_MEMORY_UI_HIDDEN on the activity. The toggle must end unchecked. I call onTrimMemory on the activity rather than relying on the app-level registration, because this tests the outcome without depending on how Robolectric dispatches component callbacks. The test then pauses, stops and destroys the controller, so the destroy path that unregisters the callbacks runs, and the callbacks don't outlive the test.

In the SOS-tap test, after the ignored second tap, I call onPause and assert that the sensor manager's shadow reports no listeners, then call onResume so the rest of the test runs as before. That check fails if a duplicate shake listener was left behind by a direct onResume. The camera-button path that calls onResume directly deserves its own check too.